The dictionary pool's idle monitor can exit just as a new language list is being loaded, leaving that list with no monitor to unload it. The correct-word cache also holds one more entry than the configured maximum. Monitoring must stay reliable, and the cache must respect its limit.

Right now the monitor thread loops while loadedWordLists.size() > 0, calling runMonitor(). It reads that size without holding the lock. After the loop it prints a message and sets monitor to null, also outside the lock. If a dictionary loads between the final empty check and the null assignment, the loader still sees a live monitor and does not start a new one. The old monitor then quits, and the new list is never checked for idleness. I will do the emptiness check, the message and monitor = null together inside synchronized(loadedWordLists), then return. The loop becomes while(true). This only closes the gap if the code that starts a monitor tests monitor == null under the same lock. It probably does, but I still need to check.

In addToCorrectWordCache, the guard is size > getMaxSuggestionCache(). That lets an insert through when the size already equals the maximum, so the cache ends up one over. Changing it to >= caps it at exactly the maximum. A test should fill the cache to the limit and confirm that the next add is rejected.